The wallet screen's view model gives the screen no way to refresh its data when it comes back into view, or to stop the wallet and history refreshes when it leaves. It also cannot create a wallet in a picked currency or handle the deposit, withdraw, transfer and add taps on wallet items. A failed currency fetch is not handled either. The screen needs all of these so it works through the lifecycle and these actions.

Right now the view model exposes `startDepositFlow` and `startWithdrawFlow`, which take a wallet id. Its currencies `when` handles only the success result, so the error case has no branch. I will add that branch as a no-op. A failed fetch then leaves the last known `currencies` in place, which is probably better than clearing them. For the lifecycle, resuming calls `refreshWalletsData` and `refreshAvailableCurrencies`. Pausing cancels `walletsJob` and `historyJob`, so nothing keeps polling while the screen is hidden.

Wallet creation sets `isInProgress` before it launches into `pendingJob`. The work goes through the existing `createWalletInCurrency` extension, which clears the progress flag on success, error and restricted, and reloads the wallets on success. The index must lie inside `currencies`, or that extension throws, so the caller has to pass a valid position. The item click handlers are thin: they unwrap `item.wallet.id` for the deposit and withdraw flows and send transfer or add-dialog actions. The add dialog gets whatever `currencies` holds at that moment, which may be empty. Tests should check that resume triggers both refreshes and pause cancels both jobs. They should also check that the progress flag goes true and then clears, and that each click emits the expected action or flow.